The base UI node class is called Widget2. That name says nothing about what the class is, and the "2" suggests an older widget it replaced. It shows up in every layout and focus signature, including the FocusNavigator interface that layout authors implement. The class should get a plain, descriptive name. All navigator implementations, the grid among them, should refer to it under that name. Layout and focus behaviour must not change. The class is probably referenced widely, so the new name should be applied consistently across the project.

ItemGrid implements FocusNavigator and is written entirely against Widget2. The cells field is a Widget2[][] indexed by column then row. layoutChildren takes a Widget2[] and places each child by index, using row = i / width and column = i % width, and subtracts the child's border width. findNext locates the focused cell and steps from it. findNeighbor maps a point to a cell from the reference's width. findEntryChild returns reference.parent. None of this logic depends on the class name. The only issue is the type itself: the base node is being renamed to Component, and every navigator has to follow.

This is a pure type rename. Component keeps the same fields and methods that ItemGrid already uses: border, border.width, width, parent and childAt. I am not adding an alias or a deprecated Widget2 subclass to bridge the two names. A subclass would split the hierarchy, and the interface signatures would still have to pick one type. The FocusNavigator interface, FocusLayout and CyclicLayout change in the same step, so every implementer keeps matching the interface. Any other code that constructs or references Widget2 probably needs the same treatment, and I still need to search for remaining uses.

I am deliberately not fixing existing quirks here. findNeighbor divides by reference.width / this.width, which is zero when the reference is narrower than the column count. layoutChildren overruns cells if childCount exceeds width*height. Both are documented in comments and lie outside a rename. For tests, it is enough that the project compiles. Beyond that, the existing grid layout and focus-stepping tests should pass unchanged with Component children: the same cell placement and the same results from findNext and findNeighbor.